The advertising-id provider, the viewport-size provider and the visit-id provider are imported from different packages in different parts of the app. One file pulls `DeviceIdProvider` from `device` and another from `deviceid`. Each should have a single home, so that every factory and consumer wires up the same class.

This factory file builds the tracking, networking and repository components. It imports `DeviceIdProvider` from `device`, and `ViewportSizeProvider` and `VisitIdProvider` from `tracking`. Other files reach the device id through `deviceid`, `app.device` or `device`, and the visit id through `relay` or `tracking`. The same concept therefore resolves to different types depending on who asks. This is probably why wiring a single instance across modules is fragile. The consolidated types now live in `app.deviceid`, `app.viewport` and `app.eventrelay`, so I point this file's imports there. I use the same names rather than aliasing, because the call sites here should need no edits if the constructors match.

I still need to check that the factory calls match the new constructors. `VisitIdProvider` takes a `Duration` for `minDurationBeforeRefresh`. `ViewportSizeProvider` takes a `Context`. `DeviceIdProviderImpl` takes context, dispatcher, consent manager and an `isEnabled` flag. The old packages should also be left with no remaining imports.

A compile of the DI graph is the main check. A small test could pin down two behaviours. First, `VisitIdProvider.get()` returns the same id within the window and a new one after it. Second, `DeviceIdProviderImpl` yields null when disabled.